The dialog-wait poll on the contents screen keeps rescheduling itself every second on the main looper even after the screen is destroyed. This leaks the activity and runs forever. It should stop when the screen goes away. Separately, a 28-character label gets "..." appended with nothing cut.

checkDialogWait posts itself back to a main-looper Handler after 1000 ms unconditionally. Nothing ever removes that callback, so once the activity is destroyed the runnable keeps holding it and polling indefinitely. The simplest fix is to re-post only while !isDestroyed(). The method still runs once more after destroy, but it does not schedule again. I could keep the Handler in a field and call removeCallbacks in onDestroy instead. The guard is smaller, though, and LanguageActivity has the same loop, so I'll apply it in both places. The test should destroy the controller, idle the looper for a second, and assert nothing is still queued for ContentsActivity.

While in this file, I'm fixing the label limit. The check is length() > 27, but it takes substring(0, 28). So a string of exactly 28 characters gets "..." appended without losing anything. Changing the threshold to > 28 makes it truncate only when there is something to cut.